Several lists and parameters in the app are named as if they held phone numbers, times, or arbitrary data, when they actually carry database ids as strings. The contact list screen keeps `contactNumbers` full of contact ids, and its delete dialog takes a `contactNumber` that is really an id. Similar misnaming exists in the log, profile list and preferences screens. Readers keep needing comments that say "not phone numbers", and the wrong names invite bugs such as passing a real number where an id is expected. The names should say what the values are, with no change in behaviour.

In this activity, `onResume` clears and rebuilds two parallel lists from `getManualContacts()`. `contactLabels` gets "name\nphone" and `contactNumbers` gets `"" + cn.getId()`. The field comment has to warn that `contactNumbers` holds ids, not phone numbers. `showDeleteDialog(String contactNumber)` copies its argument into a local `nu` and hands that to `DeleteContactClickListener`. So a value named for a phone number gets relabelled with a meaningless name and then used as an id. Nothing is wrong at runtime. The problem is that the names lie.

I'll rename `contactNumbers` to `contactIds` and the parameter to `contactId`, update the Javadoc, and drop the `nu` copy. Passing `contactId` straight through works, because an anonymous class doesn't capture it and the listener takes it as a constructor argument. I'm not wrapping the id in a type or storing ints, even though the list is raw. That would be a bigger change to the delete path and to parsing in the listeners, and all I want here is readable names. Leaving the lists index-aligned and populated exactly as before keeps behaviour identical.

The field is package-visible and read from `ContactItemClickListener`, so its lookup by click position has to switch to `contactIds` in the same change or the build breaks. The same cleanup covers the other screens: `logTimes` to `logIds`, `profileNumbers` to `profileIds`, and `nu` to `profileId` in the profile listeners and `showProfileNameDialog`. I still need to check every reference across the project so none is left behind. No new behaviour needs a test. If there are tests, the useful one checks that tapping row i deletes the contact whose id sits at position i, which pins down the index alignment after `onResume` rebuilds the lists.